Screens that build their toolbar in code still give it the header-bar id from AppResources.ViewIds.headerBar instead of the app's normal generated resource id. The toolbar should use the standard resource id everywhere, so there is one consistent source for this id across screens.

LikeMembersListView builds its layout in code: a vertical LinearLayout root, a Toolbar, then a ProgressBar. It tags that Toolbar with AppResources.ViewIds.headerBar, and the AppResources import is used only for this. The same pattern appears in many other activities, including MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen and ListMemberReactionListView. So the id comes from a hand-kept holder rather than from R. I will switch every one of these to R.id.headerBar, one identical swap per screen.

Here I drop the AppResources import, since nothing else in this file seems to need it. The file already imports com.ms.engage.R, so nothing else needs adding. Where a file lacks the R import, as in MessageViewScreen, it needs one. I still need to check that R.id.headerBar is actually declared as an id resource. I also need to find anything that looks the toolbar up by the old constant, probably MAToolBar or BaseActivity, because a mismatch there would break findViewById. A test should check that the toolbar's id equals R.id.headerBar and that a lookup by that id finds it.